The "settings" screenshot in the ShowApp capture is taken at a bad moment: the main screen's pager may not have finished moving to the settings tab. The capture should show the settings tab fully on screen, the same way every time, so the images stay reliable.

Right now ShowApp switches the main pager to item 2 itself, idles the main looper and saves "settings". Only after that does it call Host.settingsTab, which switches the pager again. Plain setCurrentItem(2) asks for a smooth scroll. That scroll moves forward only as frames are drawn, so idling the looper probably does not finish it, and the saved decor view can catch the pager part-way between tabs. Doing the switch inline also repeats what Host.settingsTab already does.

I'll change Host.settingsTab to call setCurrentItem(2, false), so the pager jumps to the tab at once, and keep the idle after it. In ShowApp I'll drop the inline switch and call settingsTab first, then save "settings", so the image is taken once the tab is in place and its SettingsFragment has been looked up. The later settingsTab call for the module list then only re-selects a tab that is already current. A check should confirm that the "settings" capture shows the settings tab fully in view.